The test helper class duplicates its polling and Adjust-request matching logic. Tests that wait on something other than listener calls, such as a log line or a stored preference, write their own sleep loops. Some of those loops never run the main looper, so they can miss work posted there. The "nothing was sent to Adjust" check matches only a bare substring across every request, while the positive wait matches on path plus several parts. I want one looper-aware wait for any condition. I want one matching rule shared by the positive and negative Adjust checks, so the tests read consistently and do not drift apart.

TestHost.awaitCalls loops up to 100 times. Each time it sleeps 50 ms and calls idle(10) until calls reaches the requested size. It is tied to the listener call count. Elsewhere, EventsTest waits for a "\"201\"" log under the ElbeBexMain tag, and RemoteConfigTest waits in awaitPref for a preference value. Both use their own copies of the loop, and those copies only sleep. They never idle the looper, so they lean on other threads to make progress. I want to pull the loop out into a general await that takes a BooleanSupplier and keeps the same bounds and the idle step. awaitCalls then becomes a one-liner over it, and the two hand-written loops in the tests can call host.await.

Adjust matching is split as well. awaitAdjust decodes each recorded body inside the adjustRequests lock and checks the path prefix plus every part through containsAll. sentToAdjust(String) checks one substring with no path filter and returns a boolean. Rather than keep two loops that can drift, I'll make sentToAdjust(path, parts...) the single matcher. It returns the decoded body or null, using startsWith on the path and an Arrays.stream allMatch over the parts. awaitAdjust then polls it every 100 ms for up to 100 tries. containsAll goes away. The lock stays inside sentToAdjust, so awaitAdjust still releases it while sleeping.

Callers of the old signature have to change. The two negative checks in EventsTest become assertNull(host.sentToAdjust("/", ...)). A "/" prefix matches any request path, which keeps the old any-request meaning, and assertFalse is no longer imported there. With zero parts, allMatch is true, so sentToAdjust returns the first request under the path. That is fine for awaitAdjust with only a path, but it is worth knowing. Request bodies are read through clone(), so checking repeatedly does not drain the buffer.

There are no new production paths, so the tests themselves are the check. The EventsTest flows still need to find the mon001, imp001 and aeo001 events with their JSON parameters. They also need to confirm that "x_y_0" and "4.99" never reach Adjust. The 201 wait and awaitPref should still pass now that they also idle the looper.